On the products screen opened from the player, tapping a product's terms or its Activate button does nothing visible. The screen's view model emits the navigation events, but nothing acts on them. Users need the terms to open in a drawer over the list and Activate to open that product's checkout, so they can actually buy the channel.

Right now `onEventChange` only sets `contentLayout` to GONE and ignores the event itself. So `NavigateToCheckout` and `ShowProductTerms` reach the fragment and stop there, and the existing test only checks that the view model's `events` value is a `NavigateToCheckout` whose action has the channel's subscribe path. I'll branch on the event type. Checkout goes through `ScreenNavigator.showCheckout`, passing the event's action and the context the view model already holds: zalve-lix and player interactions, orientation lock, status bar colour, action id, this fragment as listener, and request code 44. Terms open as an `ActionDrawerFragment` with the action's description. Both use the activity's `supportFragmentManager` rather than the child manager, so they sit over this dialog instead of inside it.

Once an event is handled, I reset `events.value` to `Unit`. That way a re-delivered value, for example when the observer re-attaches, doesn't open the screen twice. Other events return early and stay unconsumed. The test should tap terms and assert an `ActionDrawerFragment` is present. It should then tap Activate and check that the fragment tagged "checkout_fragment" carries an "action" argument whose submit path is the channel's subscribe action.